The zky main screen has bottom tabs for the shop, group statistics and division statistics, but none for the shop's shopping cart. Users should be able to open their cart from that screen. This needs the shop's existing cart fragment to be reachable from the zky module.

NewCartFragment lives in the shop (yuangui phone) code and extends BaseFragment. Right now it carries no ARouter route, so the zky MainActivity cannot build it by path. MainActivity builds its tabs from MainBusinessFragment and two TongJi2Fragment instances. Those are all zky classes. Referencing NewCartFragment directly from zky would tie the two modules together, and that probably is not wanted. The activity already uses ARouter for its own route, so looking up the fragment by path fits: a @Route annotation with a path such as "/yuangui/phonefragment/NewCartFragment". The fragment's code stays as it is.

On the zky side, MainActivity adds a fourth cart tab and gets the fragment with ARouter.getInstance().build(path).navigation(). Its layout, its tab ids and its handling of "tab_index" also change to match. One edge case needs a look: navigation() can return null if the route isn't registered, and the tab logic should cope with a missing fragment. A test should open MainActivity on the cart tab and confirm that a NewCartFragment is shown and loads the cart from the server.